When the login screen sends the user to the app's system settings page, for example to grant a denied permission, it always opens the page for the production package. Debug or other flavour installs end up on the wrong app's settings page, or on none at all. The button should open the settings page of whichever build is installed.

In LoginActivity, the flow that sends the user to the app details settings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" Uri whose package name is the literal "br.com.jalrerix.lix.prod". That is only correct for the prod build. Any variant with a different applicationId, which the ".prod" suffix suggests exists, gets a Uri naming a package that is either a different install or not installed at all. The user can't reach the permission screen for the running app.

I'll use BuildConfig.APPLICATION_ID, imported from br.com.jalrerix.lix.BuildConfig, so the value follows the build variant. I could instead call getPackageName(), which gives the same runtime answer. BuildConfig keeps the id tied to the Gradle configuration, and it costs only one import. I should still check that BuildConfig is generated in the br.com.jalrerix.lix package for every flavour. A test should confirm that, on a non-prod variant, the launched intent's data is "package:" followed by that build's own application id.